Several test packages each keep their own helper for simulating a user's tap and a touch on the action bar's button. Each resets the app's double-tap guard and idles in its own way. These copies drift apart and cost upkeep. Every test should use one shared way to tap and touch.

Right now the assets tests use a package-local Taps class with tap and tapAction. GuShouSteps and AccountSteps each carry their own copies. Those clear Utils.lastClickTime through reflection, call performClick or dispatch an ACTION_UP MotionEvent, then call AppTestSupport.idle. The touch path exists because the action bar's button reacts to touch rather than clicks, so both forms are needed. I am putting tap and touch into AppTestSupport, which every test already imports. Tap returns whether a listener handled the click, because AccountSteps returns that value and GuShouSteps asserts on it.

In this file, tapAction on the action bar becomes touch on its btnAction_lay child. The shared helper then takes the exact view instead of knowing about R.id.btnAction_lay. Callers elsewhere also move to AppTestSupport.tap: TjbJobTest, SearchJobTest, FindJobTest, ProductListJobTest and HomeJobTest. Each must still see the guard cleared, so repeated taps within the 500 ms window are not dropped. After that, Taps can probably go.